The equals methods in TranEntry and the other dictionary.http.beans classes compare fields through h2.i_2.a. That name says nothing about what it does, and it ties these beans to an unclear helper. The field comparisons should go through a plainly named, null-tolerant equality check that anyone can recognise. Equality results must stay exactly as they are today, including when fields are null.

TranEntry.equals checks, after the cast, eight fields in turn: headword, boxExtra, examSents, gram, posEntry, seeAlsos, sees and tran. It returns false at the first mismatch, and every comparison is a call to h2.i_2.a. The comment on TranEntry says every unset field defaults to null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. I'm probably right that h2.i_2.a is a null-safe equals, but I should check that before swapping it out. The clearest replacement the beans can already reach is kotlin.jvm.internal.Intrinsics.areEqual, since several of them already import kotlin.collections.EmptyList and kotlinx serialization types. Its meaning is well known: null-safe equality that falls through to equals. I prefer it to inlining java.util.Objects.equals, because it keeps the edit a one-for-one substitution.

The same swap, plus the import, goes into Entry, PosEntry, SeeAlsos, CollinsEntry, See, Sees, Entries, SeeAlso, ExamSents, EntryWrapper, Mnemonic, BasicEntries and Colloc. After that I need to search for any remaining callers of h2.i_2.a. hashCode stays as it is. A test should check that two TranEntry objects with all fields null are equal, that one differing field (null against a value) makes them unequal, and that nested beans such as posEntry compare by value.